The login and logout handlers in LoginListener each copy the user's last login IP into a second local variable that only repeats the value, then build the user/IP identifier from that copy. The redundant variable clutters three nearly identical blocks. Tidy them up so the identifier is built straight from the existing IP value, with no change in behaviour.

In three places, one for login and two for logout paths, the handler reads user.getLastLoginIP() into lastLoginIP, assigns that same value to loginIP, and then builds uuid as the user ID, a "*", and loginIP. The extra local adds nothing. Both names hold the same string reference and neither is reassigned before use, so the intermediate copy is dead weight. It is the kind of thing static analysis flags as a redundant local. I'll drop loginIP in all three blocks and concatenate lastLoginIP directly.

I'm not collapsing the blocks into a shared helper or touching the SsoUtil.notifyAllApps calls. Those calls build their own string from getUserID, getSysId and getLastLoginIP. Restructuring them would widen a cleanup into a behavioural review. The resulting uuid string is byte-for-byte the same, and a null IP still concatenates as "null" exactly as before. A test, if any, only needs to confirm that uuid keeps the form userID*lastLoginIP for each event. No other code should need to change, because loginIP is local to each method.